When a saved Fawry bill's nickname is edited in favourite payments and saved from the summary with the auth code, the request must carry the bill's service code, status, passcode, product id and the new nickname. Today it probably omits the product id, so the server cannot tell which bill to update.

Right now `FawryBillPayee.sendWithParams` builds its request from `getPassCodeParams()`, which the class overrides to add `nickname` on top of the base params. Judging by the test's expectations, that base set probably lacks the product id (`benfproductid`), so a saved bill goes out without it. I also need to check that `FavoritePaymentPresenter.saveWithLimits`, which currently calls `presenter.fetchJson`, really reaches `sendWithParams`. I will point it at `helper.loadBeneficiaryJson`, with a comment saying that the bill goes out through `sendWithParams`.

I will base the request on the superclass's `getProductParams()`, which should already hold the service code, status, passcode and product id. I will move the `nickname` override onto that method rather than adding the product id to the passcode params by hand. Moving the override means anyone else calling `getPassCodeParams()` on a bill payee no longer gets `nickname`. Those callers need a look.

The test should load a bill with `PRODUCTID` B7 from the server and change its nickname to Office. It should then confirm the summary with code 123456 and assert that the saved body contains `nickname=Office`, `benfproductid=B7`, `passcode=123456` and `service_code=FawryPayment`.